The application's accessor for the current player service is named `playerService2`. The name says nothing about what it returns, and it hints at a second service that does not exist. It should get a name that says it is the bound player service. Behaviour must stay exactly the same.

Today `AreenaApplication` exposes `playerService2`, a getter that returns `playerSubject.value`, which is the service instance currently held, or null. Callers read it to decide things. `startPlayerService` skips starting when it is non-null. `MediaSessionManager` and the presenter code start the service when it is null. The widget receiver and job service read its state. The video fragment and `getPlayerService` return it. The "2" suffix is unclear and misleading next to `getPlayerService`. I am renaming the property to `boundPlayerService` rather than adding an alias, so that two names never end up meaning the same thing.

This is a pure rename, so every reference has to move with it. That covers the application itself, the widget classes, `MediaSessionManager`, the video fragment, `StartupCallback`, the mini-player control code, and the tests for the media browser and player services. The remaining files also need a look for stray uses. The existing tests only need their property references updated. They should still pass unchanged in substance: after a play request `isPlaying` becomes true, the idle service stops itself and the property reads null, and after `startPlayerService` it holds the served service.